The main map presenter no longer lines up with the classes it depends on. The shared utility helpers, the network module, the view interface and the unzip listener now use different method names, and the presenter still calls the old ones, so the app does not build. The presenter should work against the current APIs again. Template download, network checks, parsing of marks, routes and details, error reporting, and cleanup on detach must behave exactly as they do now. Nothing new should be added and no behaviour should change. What matters is getting a buildable map screen back.

The presenter drives the map screen. It checks the network through MyUtil, and if the connection is not WiFi it asks the user before downloading. It downloads and unzips the template package, reports progress and failure to the view, and parses several JSON responses: templates, routes, nearest mark point, mark detail and pic-GIS points. It sends each result to the view and fires requests through `module`. Every one of those calls uses a name like `isNetworkAvailable`, `getString`, `download`, `getNearestPoint`, `onDownloadFailed`, `onTemplatesLoaded` or `unzipListener.cancel()`. Those names no longer exist on the collaborators, so the presenter is the piece left behind.

The cause is that the APIs around the presenter were renamed, and the calls here were never updated. The map fragment shown alongside went through the same kind of rename. The map fragment now calls `MyUtil.isNetworkConnected`, and its search listener callbacks were renamed. That fits a project-wide rename that the presenter has to follow.

I will update each call site to the current name and leave the logic alone. I could add old-name aliases to the collaborators instead, but that keeps two vocabularies alive and hides which name is real. Renaming at the call sites keeps one API. The work is mostly one-for-one. `isNetworkAvailable` becomes `isNetworkConnected`, the `getString` lookups become `getText`, and `readStream` becomes `readStreamToString`. Each `module.*` fetch maps to its request method: `requestWithTimeout`, `getRequest`, `sendFormRequest`, `sendObjectRequest`, `postRequest`, `sendStringRequest` and `requestWithoutListener`. `unzipListener.cancel()` becomes `detachView()`, and the view callbacks take their new names. On the download call, the old `b()` is unclear as a name. What `cancelDownload` wants is whether the call was cancelled, so `isCanceled()` is the right accessor.

Some spots need more care. `requestWithoutListener` takes a `Map`, while `params` in `fetchSceneLabel` is declared more loosely. The callback there already casts it with `(Map) params`, so I will cast the same way at the call. Several new view method names read oddly against the presenter's intent. Download failure now goes to `showLoading`, download start to `hideLoading`, progress to `setZoomLevel`, and "data ready" to `clearMarks`. The nearest-point update goes to `hideMarkPoint`, and the pic-GIS version to `setSelectedTab`. I am following the mapping that the view interface now defines. Still, each view implementation needs a look to confirm it handles the same event as before, for example that the method receiving the progress float really updates the progress display. The timeouts (15000 on retry, 200 on the first try), the URLs and the WiFi and cellular branching all stay as they are.

Beyond this file, anything else that calls the old MyUtil, module or view names probably needs the same treatment. The concrete view classes have to implement the renamed interface methods. The unzip listener also needs a `detachView()` that does what `cancel()` did: stop callbacks from reaching a detached view.

A test should pin the wiring. With a fake view and a fake module, a non-zero `errcode` should reach `showMessage`. A good templates payload should reach `showAnnotations` sorted. A route payload should reach `showRoutes` with the mark and bus lists. A non-200 download should hit the failure callback. A newer remote version with no network should fall through to the "data ready" callback. `cancelDownload` should return true once the call is cancelled, and detaching should leave the unzip listener null.